The refund list tests cover how orders and signature slots are mapped and how signing reports success or refusal. Nothing checks the refund detail screen's locking. When that screen locks an order and later releases it, the release must go out under the same bill type the lock used. If the two drift apart, the server may leave the order locked, and other users are blocked from editing it. I want a test that makes any mismatch between the bill type used to lock and the one used to unlock fail loudly.

The presenter tests run under Robolectric with the application set to BaseApplication. They use FakeScmApi, which holds canned answers keyed by call name, records the arguments of each call, and provides a recorder view that logs callbacks into `calls`. Today they exercise only the list presenter's mapping and signing. RefundDetailPresenter's `lock(order)` and `unlock(order, ids)` are not covered. Both send a parameter map that probably includes a "billType" entry. Nothing ties the two values together, so a typo or a changed constant on one side would go unnoticed until orders stayed locked on the server.

I'll build a RefundOrder with code "TH001". I'll answer "lock" with a LockResponse that has success true and lockedbyself containing "1", so the lock path reaches `onLockSuccessed`. I'll answer "unlock" with the existing `response(true, null, null)` helper. I'll check the first recorded callback before unlocking, so the test fails clearly if the lock never succeeded rather than failing later with a confusing message. Then I'll call `unlock` with `locked.getLockedbyself()`. I'll read "billType" out of the first argument recorded by `api.last` for each call and assert the two are equal. I deliberately don't compare against a hard-coded bill type. What matters is that lock and unlock agree, and repeating the constant in the test would just copy whatever value the presenter uses, including a wrong one.

One thing still needs a check: does `api.last("unlock")` record its arguments when the request is built, or only when it is subscribed? I don't call `await()` after `unlock`, on the assumption that it is recorded when built. The test needs imports for IRefundDetailView, LockResponse and java.util.Map. I'll also extend the class comment so it mentions the detail screen's lock and unlock pairing.